Calling run for one thread code does nothing once any code has been started, because a single start flag is shared across all codes. Each code should start on its own unless its own thread is already running. Also, listing all threads should not fail when nothing is loaded.

Right now run(code) first checks the start field, which is shared by every code. According to the comment there, init sets it after loading any entry, so from then until stop clears it every call to run returns at once, whatever code is passed in. Starting a second code is therefore blocked. The fix is to make the early return depend on the specific code. After init, I look up threadHash for that code and return only when a cached thread exists and its getStatus() reports that it is running. Simply clearing start inside run would still leave the shared flag set by init, so the check has to be tied to the code.

I guard against threadHash being null or having no entry for the code. A code that has no cached thread, or whose thread has stopped, falls through to the existing threadArrHash lookup. In getAllTread, init may leave threadArrHash null, and calling size() on it would then throw, so I return an empty array with 4 columns instead. Tests should cover these cases. Starting code A and then code B should start both. Calling run twice for the same running code should return without doing anything. A code whose thread has stopped should be startable again. getAllTread with no data loaded should return an empty array. Whether start is still needed elsewhere, probably in stop or init, needs a look.